The lock-adding screen works, but its names read badly. The array of lock labels is called `strings`. The picker is called `cityPicker` even though it picks a lock type. The selection callback parameter is named `WheelView`, like a class. The computed lock type code is just `s`. Anyone touching the two-type mapping ("1" for the first lock, "2" for the second) has to decode these names first, and that mapping already depends on fragile label matching. Please give these identifiers names that describe their role. Behaviour, labels, request fields and validation messages must stay exactly as they are.

The click handler for `R.id.rl_select` builds a two-element array, 青柠智能锁 then 榉树智能锁, and stores it in the field `strings`. It builds a picker into a local named `cityPicker` and shows it. The callback `onSelected(String WheelView)` does nothing on an empty selection. Otherwise it stores the label in `type`, compares it against `strings[0]` and `strings[1]` to set the logo and show or hide `et_add_other`, and writes the label to `tvJushuSelect`. On submit, a local `s` gets "2" when `type` equals the literal 榉树智能锁 and "1" otherwise, and it goes to `setLockType`.

Nothing here is functionally broken. The problem is readability. `strings` says nothing about the content. `cityPicker` and the `OnCityItemClickListener` it uses suggest a city chooser. `WheelView` as a parameter name shadows a widget type name and looks like a class reference. `s` hides that it is the lock type code sent to the server. The comments around this code already explain that index order and the literal on the submit path must agree. That is exactly where clear names matter, because a reader has to connect `lockNames[1]` with the hard-coded 榉树智能锁.

I'll rename the field to `lockNames`, the local picker to `picker`, the callback parameter to `selected`, and `s` to `lockType`. I'll also update the comment that refers to `strings[1]` so it points to the new field name. I am deliberately not renaming `setOnCityItemClickListener`, `OnCityItemClickListener`, `setlist`, `provinceCyclic` or `cityCyclic`. Those belong to the `PickerView` API, and changing them would spread into another class for no behavioural gain. I'm also leaving the `type` field as is, since its comment documents its null-means-unselected meaning.

I considered going further. The submit path could compare against `lockNames[1]` instead of the literal, or the labels could become a constant. I'm holding back. `lockNames` is only assigned when the picker is opened, so on submit it could be null if the code path ever changed. And the task is a pure rename with no behaviour shift. The literal stays, and the comment keeps warning that it must match.

The edge cases need to stay exactly as they are. An empty selection still leaves the previous state untouched. A label matching neither entry still hides the logo. Choosing the first type still clears `et_add_other`. On submit, the second type still requires `str_other` and shows "请输入其他参数" when it's empty. Any other type still nulls `str_other` and sends "1". The renamed `lockType` keeps its initial empty string, which is always overwritten before use.

Because nothing outside this class referenced these private names, no other file needs to change. A test, or a quick manual check, should pin down a few things. Selecting 榉树智能锁 shows the jushu logo and the extra field, and submits lock type "2". Selecting 青柠智能锁 hides the field, clears it, and submits "1" with a null other-params value. Submitting the second type with an empty extra field still stops with the toast and sends no request.